On the discount coupon screen, each coupon's value (for example "8折") is drawn all at one size. The design wants the value's first character drawn larger than the rest so the discount stands out. A test should guard this.

The coupon test already checks the texts in the recycler: the value, title, validity or condition, and "去使用" for each prize. But it says nothing about how the value is styled. The wanted look is the value's leading character, the digit, drawn larger than the unit that follows. The simplest way to get that is for the adapter to set a Spanned text on the value TextView, with an AbsoluteSizeSpan over the first character. Using two TextViews would break the text lookup that coupons(screen) and Host.findText rely on. Which adapter binds that view still needs a look.

In the test I find the TextView whose text is "8折" inside R.id.activity_discount_coupon_recycler. I cast its text to Spanned and take the first AbsoluteSizeSpan covering range 0 to 1. Then I assert that span's size is greater than the view's own text size. That pins the relative rule without tying it to any exact pixel value. It needs imports of Spanned and AbsoluteSizeSpan.